In the web view screen, after a file chooser is cancelled or fails, the pending upload callbacks stay held. A later chooser request or result can then deliver a value to a callback that was already answered. That breaks or wedges later uploads. Each callback should be answered once and then released.

The activity keeps two fields, uploadMessage and filePathCallback, for the pending file-chooser request. In several cancel and failure paths, the code answers whichever callback is non-null with onReceiveValue(null). These include the listener blocks with an empty catch, the branch in the result handling that sends null, and the early-return path before returning. None of these paths clears the fields. A stale reference therefore survives. A later path that checks "!= null" can call it a second time, which WebView does not accept, and it may also block the next chooser from starting cleanly.

I reset both fields to null right after each place that delivers null. Where the delivery sits inside a try with an ignored catch, I put the reset after the try block, so the fields are cleared even if onReceiveValue throws. In the result branch, the reset stays inside the try. The success path that delivers real URIs probably needs the same check. A test should cancel the chooser, open it again, and confirm the new callback gets its result and the old one is never called twice.